The level counters keep the player count and per-player scores under vague names, `slots` and `slotValues`. Every reader has to work out that these mean players and scores. Rename them throughout the game code and tests so the code says what it holds. Behaviour must not change.

Counters holds `slots` and `slotValues`. Its doc comment calls them "a score slot per player", but elsewhere the names hide their meaning. In LevelCompleteScreen the loop runs `i` from 0 while it is below `Counters.slots`, builds a "Player N: score" line from `slotValues[i]`, and sends each value to HighScores. Board adds `10 * t[0]` into `slotValues[stage - 1]` and compares the stage against `slots` to decide when a new round starts. StageSetup and Level size the array from the count. The field really is the number of players, and the array really is each player's score. I am renaming them to `players` and `scores` and rewriting the Counters comment to match, rather than adding accessors or keeping aliases. That keeps the change purely mechanical.

Every reference has to move together, or the build breaks. That covers this screen, Board, Level, StageSetup, and the tests: RulesTest, QuickGameTest, MultiplayerTest, TournamentTest and LevelMenusTest. The loop bound and indexing here stay exactly as they are. The existing tests should keep passing unchanged apart from the new names, in particular that LevelCompleteScreen still shows "Player 1: 1234".